When the clipboard holds an invite key and the invite request can't reach the server, for example because there is no network, the app crashes. The failure should be swallowed and logged, and the invite should stay on the clipboard so a later check can retry it.

The handler parses the invite id from a clipboard string of the form "key:123". It then launches a coroutine on Dispatchers.IO in GlobalScope to call ApiClient.api.addInvite, and clears the clipboard only after success. The comment says a bad id is "caught below". That catch only covers the synchronous parsing, because the launched block runs later on another thread. If addInvite throws, for instance on a connection failure, nothing handles it. In GlobalScope the exception goes to the thread's uncaught handler and takes the app down.

I could wrap the body in try/catch. Instead I'll add a CoroutineExceptionHandler to the launch context that prints the stack trace. It covers anything thrown in the coroutine without restructuring the body. A failed request never reaches the clipboard-clearing step, so the invite stays for a later check.

The test should point ApiService.baseUrl at an unreachable address and install a default uncaught-exception handler that collects throwables. After the clipboard check runs, it should assert that no crash was collected and the clipboard still holds the key.